Reading a Parquet microsecond timestamp from before 1970 fails or gives a wrong time, because negative values are not split correctly into seconds and nanoseconds. Pre-epoch timestamps should come back as the right `LocalDateTime`, read as UTC, just like positive ones.

The microsecond timestamp branch reads a long and splits it with `value / 1_000_000` and `value % 1_000_000`. Both round toward zero, so for a negative value the remainder is negative. For example, -1_500_000 µs gives -1 s and -500_000 µs, which becomes -500_000_000 ns. `LocalDateTime.ofEpochSecond` only accepts a nano-of-second from 0 up to 999,999,999, so this throws instead of giving 1969-12-31T23:59:58.5.

The fix is floor semantics. `Math.floorDiv` rounds the seconds down, and `Math.floorMod` keeps the leftover micros non-negative, which I then scale to nanos. With that, -1 µs becomes -1 s plus 999_999_000 ns. Exact negative multiples of a second still give zero nanos. I also rewrite the comment to mention the rounding. Other timestamp units, such as millis, may split values the same way and probably need a look.

For the test, I change the `tsmicros` value in the existing read test to -1_500_000 and expect `epoch.minusNanos(1_500_000_000)`.